On the hot list, the last page is never shown. Pull-to-refresh walks through the pages but jumps back to page 1 instead of loading the final one. Paging after a refresh also wraps too early. And once paging has run out, a later refresh does not let the user page on again. Every page, including the last, should be reachable both ways.

Both places that work out the next page read the stored "currentpage" cursor and add one. They reset to page 1 when the result is greater than or equal to totalPages. That bound is off by one. With totalPages pages, landing exactly on totalPages is a valid page, yet it is treated as past the end. The refresh path skips the final page, and so does the paging path once pullPage is set. The refresh comment's own example, 5 pages with cursor 5 giving 6 and wrapping to 1, also holds with a strict greater-than. So I change both comparisons to `>` and leave the rest of the cycle logic alone.

There is a second problem in the refresh onNext. It replaces the list with setData and updates the total, but it never touches loadMoreEnable. If paging had earlier been switched off at the end of the data, it stays off after a refresh, even though the list is back down to one page. I set loadMoreEnable from getTotalElements() compared with the adapter's item count, the same rule I understand the paging onNext uses.

The test should refresh through every page, including a short last page. It should then wrap to 1, page to the end, refresh again and page to the end a second time. Finally it checks that one more scroll adds nothing.